When a request from CheckListFilterActivity is cancelled on purpose, for example because the user leaves the screen, the failure handler still shows an error toast with the exception message. Users see a spurious error for something that did not actually fail. A deliberate cancellation should end quietly, with no error toast.

The two Retrofit callbacks in CheckListFilterActivity handle onFailure the same way today. Each calls super.onFailure, shows a short toast with t.getMessage(), and then dismisses mDialog if it is showing. Retrofit sends cancellation through onFailure as well, so a call cancelled on purpose (probably when the activity is torn down or a request is replaced) looks just like a network error and produces a toast. At that point the activity may be finishing, so the toast is at best noise.

I plan to check call.isCanceled() right after super.onFailure and return early in both callbacks. I'd rather test the call's state than the Throwable's type or message, because isCanceled is the reliable signal. Keeping super.onFailure first means the base class still does whatever it does now. The early return also skips the mDialog dismissal. That seems acceptable if the dialog is cleaned up elsewhere when the activity goes away, but I should confirm that.

A test should cancel each request and assert that no toast appears, and that a real failure still shows one.